Every Robolectric test class in the app's test suite carries its own private copy of the same one-line helper that reads a TextView's text by id. CompanyTest even defines it twice, once for a View and once for an Activity. The duplication should go, with one shared definition all tests use, so the copies cannot drift apart.

Today CompanyTest declares two static `text` overloads: one takes a View root and one takes an Activity. Both cast `findViewById(id)` to TextView and return its text as a String. FavouritesTest, NewsTest, FilmsTest, SpecialsTest, SettingsPushTest, ReviewsTest, StartTest, HomeTest and SearchTest each keep their own copy of one or the other. AppDriver is already the shared test support class, and every one of these tests already statically imports `waitUntil` from it. So I put both overloads on AppDriver as public statics and replace each local definition with a static import of `AppDriver.text`.

I need both overloads in AppDriver, because CompanyTest and NewsTest call the Activity form. Overload resolution picks the right one from the argument type, just as it did locally. Since the bodies don't change, behaviour doesn't either. The existing tests compiling and passing is the check. No new test is needed.